The data binding classes for included layouts, such as the shimmer placeholder in the main chat list, reach into the child binding through unclear members: a `U` field set to the parent, and a `p0()` call. This is fragile and hard to read. The wiring to the child should go through the base binding's proper API, with the same behavior as today.

Right now the constructor of MainChatListBinding takes the included ShimmerBinding from `bindings[12]`. When it is present, the constructor stores `this` into its `U` field. At the end of executeBindings it calls `mboundView12.p0()` unconditionally, after the dirty-flag block that sets loading state. The names `U` and `p0` are unclear. I read them as "containing binding" and "execute pending bindings", but the code leans on those internals directly. The same pattern appears in the job label, company section, scrap partner and pager item bindings.

I'll replace the direct calls with the base class helpers, setContainedBinding and executeBindingsOn. That keeps the parent-child link and the per-pass child execution in one place. Inlining other members would keep the coupling, so I'm not doing that. Sibling classes get the same treatment, including swapping `.O` for `getRoot()` on click listeners. The constructor's null guard stays.

Those helpers still need a look, to confirm they match what `U`/`p0` did. The unguarded call at the end of executeBindings deserves a look too, because the constructor treats the child as possibly null.

A test should check two things. The shimmer child should report this binding as its container. Executing the parent should still run the child's bindings, so setLoading shows up.